The generated data-binding classes for layouts that declare no variables, such as the "more actions" dialog binding, no longer match the ViewDataBinding base class. They need to build and behave correctly against the current data-binding runtime, with no change in what the layouts do.

Right now DialogActionMoreBindingImpl builds its views by calling ViewDataBinding.mapBindings with four arguments: the component, the root, a slot count of 2, and sViewsWithIds. It also lacks overrides for invalidateAll, setVariable and onFieldChange. The runtime this class has to compile against probably expects a mapBindings overload that also takes an include-layouts argument, and probably treats those three methods as ones every binding must supply. I am inferring both, so I still need to check the runtime to be sure. The same gap is in DialogAboutLayoutBindingImpl, ItemOpenFileAppBindingImpl, LayoutNativeAdsBindingImpl and the other generated bindings, so all of them get the same fix.

None of these layouts has include tags, so I pass null for the includes argument. I keep the slot count at 2 and leave sViewsWithIds unchanged. The layout declares no variables, so setVariable always returns false. Nothing is observed, so onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1L inside synchronized(this) and then calls requestRebind(), the same way the constructor already marks the binding dirty. A test should inflate each binding, check that every id-mapped view field is non-null, and check that setVariable with an arbitrary id returns false.